Our test for "generate more" with no re-edit only builds its records by hand. It sends its own image-to-image and dressing requests straight to the server, so it never covers a dress-up started from a typed prompt the way the dress-up page really sends it, with the prompt kept in req_json. I want that case covered. A user who starts a dress-up of their photo from a prompt and then taps "generate more" without changing anything should get a new result that carries the same prompt and is made on the same person photo.

The current test in CreationServerTest makes two records by calling AigcApiService.createImg2ImgWorkV2Sync with requests I build myself. One is an Img2Img painting whose prompt lives in an AlgoConfig. The other is a Dressing effect that carries an outfit as a ReferenceImage. For each record it runs "generate more" through RecordHistoryViewModel.reportRecord with "work_history-gent_more". It then checks the painting's prompt and bytes, and checks that the dress-up result matches the person photo.

The problem is that neither record looks like what the app sends. For a dress-up from a typed prompt, the page keeps the prompt in req_json and attaches no outfit image. The test's hand-made Dressing request never exercises that shape. If "generate more" fails to pull the prompt back out of such a record, this test would not notice. A test that only proves the server accepts my own requests says little about what the record history view model does with records the dress-up page produces.

So the record should come from the dress-up page's own logic. I drive DressUpStartDressingUpViewModel directly, and I feed it params the way the activity would. I build a DressUpActivity.DressUpParams with the person Image and the prompt "a knight in a garden", leaving the other fields null. I store it in a HierarchyData under "dress_up_init_param", set that as the view model's hierarchyDataProvider, and call init with a fresh StateStore. Then I call startDressUpWithPrompt with the person and the prompt, and wait until dressingUpState is Success. Reusing the view model's code path, instead of copying its request shape into the test, keeps the test honest if that shape changes later. I drop the painting case from this test so it stays focused on the dress-up path. Whether that case still needs coverage somewhere else is worth a look.

For the record, I take the first entry of getRecentRecord after the dress-up succeeds. That is probably the one just made, since nothing else creates work in this test. For "generate more", I pass that record as relatedRecord, with workId set from it. I then wait for a record whose recordId differs from the original and whose single creation image has ImageStatus.Succeed. Waiting on both matters. If I only checked "most recent", the original record could satisfy the check before the new one exists. If I only checked the id, I might read the new record before its image is ready.

The assertions should pin down two things. The new record's userPrompts holds exactly one entry, whose content is "a knight in a garden". Its image bytes equal the person photo's bytes, read from the URL the test image server gave. That second check mirrors what the old test already expected from a dress-up result. Together they show that "generate more", with no prompt and no picture of its own, reuses both the prompt from req_json and the original person.

Other edits follow from this. The imports that only the hand-built requests used go away: CreateImg2ImgWorkV2Request, CreationScene, GetCreationRecordRequest, AlgoConfig, Degree and ReferenceImage. HierarchyData, DressUpActivity and DressUpStartDressingUpViewModel come in. The test name should say what it now checks: generate more on a prompt-made dress-up makes that prompt on its person.